Several helpers in CisHelper open streams or connections and never release them when something goes wrong. The HTTPS fetch, the file copy, the bitmap load from storage and the log-file append can all leak file handles or sockets. Over a long-running session this can exhaust descriptors. Saving a bitmap also seems to report success even when the write fails. Separately, ISO timestamps ending in "Z" with milliseconds are not read as UTC, so converted times come out wrong or unparsed. I want every resource closed on all paths, save failures reported, and "Z" timestamps treated as UTC.

Today the HTTPS fetch connects, wraps the input stream in a BufferedReader and reads lines into buf. It never closes the reader or disconnects the HttpsURLConnection, even on success, and an exception goes straight to the outer catch. The file copy closes fosfrom and fosto only after the write loop finishes, so a failed read or write leaves both open. The bitmap loader passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. The log writer closes fos only if write succeeds.

I will keep each method's outer catch and return behaviour as it is, and add try/finally blocks around the parts that hold resources. Where two things must be released, I nest them so one failing close does not skip the other. In the fetch, `in.close()` sits in a try whose finally calls `conn.disconnect()`. In the copy, closing fosfrom guards closing fosto. I hoist `in` out of the try and null-check it, along with fosfrom and fosto, because the constructors or `conn.connect()` can throw before anything is assigned. For the bitmap loader, I hold the stream in a local and close it in a finally that swallows and prints an IOException. That way a close failure cannot hide the decoded bitmap or change the existing null-on-failure contract. For the log, fos is built before the try, so if the constructor fails there is nothing to close.

In the bitmap save path, both the FileNotFoundException and IOException handlers just print and then fall through to `imgBmp.recycle()`. From there the method probably continues to its normal success return. I make each handler recycle the bitmap and return false, so callers can see the failure and the bitmap is still freed exactly once.

The timestamp conversion replaces "Z" with " UTC-8" before parsing with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS Z". "Z" means UTC, not an offset of minus eight hours. " UTC-8" is also probably not accepted by the Z pattern letter, which expects an RFC 822 offset, so parsing likely fails. In that case the method returns the half-rewritten string, as its comment describes. Replacing "Z" with " +0000" matches both the meaning and the pattern. The guard on `indexOf(".")` stays, so strings without milliseconds are still left alone.

Tests should check that a string such as "2013-05-01T10:20:30.123Z" parses to the matching UTC instant. They should check that a copy which fails partway leaves both streams closed and does not throw out of the method. They should check that saving to an unwritable path returns false. They should check that loading a file with undecodable data returns null and leaves the stream closed. For the fetch, a read that throws should still lead to `disconnect()` being called.